When a destination is entered in the record screen, the lookup of the destination table does an HTTP call and local database writes on the main thread. This freezes the UI or crashes on Android versions that forbid network work on the UI thread. The lookup should run in the background, and only the result should be shown on screen. A result should not overwrite the dispatch site if the user has since changed the destination.

Right now `initDest` calls `HttpClientUtil.GetJson` on the initDest.do endpoint synchronously, with the subscriber id from `AppUtils.getSubscriberId(this)`. It then parses the response and removes closed destinations. Through `TabDestDao` it deletes and re-inserts the cached table and runs a `rawQuery` for the destination name. Last, it sets `etDispatchSite`, `dispatchFinanceCenterCode` or shows a toast. All of that happens on whatever thread calls it, which is probably the UI thread. Network on the main thread either blocks or throws.

I'll wrap the whole body in a plain `new Thread(...).start()`. This is the least invasive option: it keeps the existing control flow, including the early `return` on exception, and avoids adding an AsyncTask or executor class. Inside the runnable, `this` no longer means the activity, so the context arguments become `RecordActivity.this`. The query result has to be final so the UI runnable can capture it. The download, cache refresh and query stay on the background thread. Only the view updates and the toast go through `runOnUiThread`.

Because the work is now asynchronous, a slow response could come back after the user has typed a different destination. On the UI thread I'll check whether `destination` still equals `destEt`'s trimmed text, and drop the result if not. A test should confirm three things: no network call happens on the main thread; a stale response leaves `etDispatchSite` untouched; a matching one fills it or shows the not-found toast. The activity could also be destroyed mid-request, which this approach doesn't address.